The cashback comment screen still points at old names. It imports the analytics screen enum from its old place and inflates the generic profile form layout instead of its own screen layout. It also records the screen view through the default-argument tracking helper. Align it with the renamed analytics enum, its dedicated layout and the direct tracking call, as the sibling cashback screens already do.

Right now ClaimCashbackCommentActivity imports ScreenName from analytics and calls setContentView with R.layout.profile_form. In onResume it calls AppUtilsKt.trackScreen$default with ScreenName.CLAIM_CASHBACK_COMMENTS, null, 2 and null, which relies on the default-parameter helper. The cards activity already uses AnalyticsScreen, and its onResume now calls trackScreen directly with an empty map. Other cashback screens are moving to per-screen layouts such as activity_claim_cashback. So this activity should use AnalyticsScreen.CLAIM_CASHBACK_COMMENTS, call trackScreen with MapsKt.emptyMap(), and inflate R.layout.activity_claim_cashback_comment.

I keep ProfileFormBinding as the binding type. That only compiles if the new layout generates that binding class, or if a matching binding rename happens elsewhere, so I still need to check it. The empty map should match what the default argument used to supply. The null-to-empty-string handling for the comment extra stays as it is. A test should check that the screen inflates, binds the view model, starts the field as "" when the extra is missing, and reports CLAIM_CASHBACK_COMMENTS on resume.